Tapping a camera in the monitoring list that has no stream url (for example a new playground camera with only an id and name) currently feeds that empty url to the video view. Instead, such a camera should still show the selection toast and its area name, keep the video covered, and play nothing.

In CameraView, selecting a camera shows the toast and makes mEmptyBg visible so the previous frame stays covered until onPrepared hides it. Then, if mVideo exists, it parses model.url into mUri, calls setVideoURI and start, and finally sets mArea to model.name when a name is present. A camera entry without a url therefore reaches Uri.parse with a missing value. That probably throws, or at best hands the video view a useless URI, so the area label never updates.

The cover is already shown before any stream switch, so the simplest fix is to guard only the parse/setVideoURI/start block with TextUtils.isEmpty(model.url) and leave the area-name update outside that guard. With no new stream, onPrepared never fires and the background stays visible. That is the covered state I want. I also extend the comment to say so. A test should add a camera with only id and name, tap it, and check three things: the toast text, that rl_camera_bg is visible, and that tv_area shows the camera's name.